Tapping one of our own push notifications crashes the app when no screen of ours is open. This happens, for example, when the process has been killed and the tap itself starts it. Tapping with the app in the foreground or background works and opens the right page.

With no screen alive, the tap should open the app the normal way, through the splash screen to the main screen. The app should then open the pushed target exactly once, the same way vendor-channel pushes already behave. A notification tap must never crash the app.

Today `MyPushClickReceiver.onReceive` builds its target intent against the receiver's `paramContext`. It starts with `MainActivity`, replaces that with `IntentClickSkipUtils.BannerPushSkip` when `skip_type` is numeric, and falls back to `PendingIntentActivity` if that returns null. It then launches the result with `BWNApplication.applicationContext.getActivity().startActivity(intent)`. That relies on some activity being current. When the tap itself starts the process, `getActivity()` is null and the launch throws. The same assumption sits in `ReaderMessageReceiver`, which builds the notification's click intent against `getActivity()`. A notification posted with no activity alive probably fails before it is even shown, so that has to use the receiver's own `context` instead.

I considered launching from `paramContext` with `FLAG_ACTIVITY_NEW_TASK`. That would open the target page with nothing beneath it and would skip whatever startup `SplashActivity` and `MainActivity` do. There is already a route for vendor-channel pushes: the push is stored in `PushBeanManager` and `MainActivity` replays it once after a normal start. When there is no current activity, I will call `PushBeanManager.getInstance().setPushManager(title, null, extraMap)`, start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` from `paramContext` (a receiver context needs that flag), and return. When an activity exists, I will take it as the context for every intent and for `BannerPushSkip`, and start from it as before.

Some edge cases need care. The early return skips the `push_id` click report in this receiver, so I need to check that the replay path in `PushBeanManager`/`MainActivity` reports the click. The vendor test does not check it, so I will confirm it. The second argument of `setPushManager` is passed as null. I need to check what it represents and that null is tolerated there. The existing oddity where a non-numeric `content_type` becomes 0 here but 1 in `PushBeanManager` stays as it is.

Tests should pin down three cases. First, with a screen alive, a tap on a notification posted by `ReaderMessageReceiver` opens `ComicInfoActivity` and reports `push_id`. Second, with `setActivity(null)`, a tap leads to `SplashActivity`, then `MainActivity`, then the target. Third, a later `MainActivity` start does not replay the push a second time.